The Java stubs for the Rmon IDL are out of step with the interface. Struct types such as sAlarmAdminInfo and sIdStats have no fields and marshal nothing. The General servant skeleton is also absent. Clients and servers therefore cannot exchange alarm admin info or statistics. The generated Rmon bindings need to be brought back in line with the IDL so that every type round-trips correctly.

At present sAlarmAdminInfoHelper builds an empty struct TypeCode, and its read and write do nothing. An alarm admin record therefore goes over the wire as nothing at all. sIdStats has no members either. The fix is to regenerate the Rmon package from the current IDL rather than hand-patch each holder and helper. Hand edits would drift from the IDL again, and every generated type has to agree with the others on member order and TypeCodes. Regeneration also produces GeneralPOA with its operation table.

Regenerating renumbers the generator's temporary loop and length variables across all sequence helpers, probably because more types now come before these ones. In sStatsIdListHelper the length and index names move from _l59/_i59 and _i60 to _l69/_i69 and _i70. Only the names change: read still takes a long count, then reads each eStatsId through eStatsIdHelper, and write still mirrors that. sIdStatsSeriesHelper gets the same kind of rename. A test should round-trip an eStatsId list, including an empty one, and an sAlarmAdminInfo with its 32-char alarmOwner through a CDR stream and compare the results.